The panel controller does not report the state its users give it. getRecyclerView always returns null, even though callers expect an Optional, and isAttached always says false. Callers need both to return exactly what was last set on the controller. The flags and dataSource fields and the isMode parameter are typed too narrowly for the values callers actually pass, and the unused dispatcher field should go.

Today the controller's accessors ignore its state. getRecyclerView hands back null, which breaks any caller that unwraps the Optional, and isAttached is hard-wired to false, so a panel can never look attached. The class is documented as a holder of values its users set and read, and the constructor does nothing with its arguments. So the natural fix is to back both accessors with public fields that callers assign: an Optional for the recycler view and a boolean for attachment. I don't want to derive them from constructor arguments, because the constructor stores nothing and nothing suggests which argument would supply them. Note that the recycler-view field starts as null, not as an empty Optional, until someone sets it.

Some declarations are also narrower than what callers use. flags is an int and dataSource a DataSource, and isMode accepts only a PlayerMode. I'm widening these to Object. I'm dropping the EventDispatcher field, and other code that reads dispatcher or relies on flags being numeric still needs a look. I'm also regrouping the members. isBlocked, showPanel and matches keep their behaviour. A test should set the recycler view and the attached flag and check that the getters return exactly those values. It should also call isMode with a non-PlayerMode argument and check that it compiles and returns false.